When a sync fails because of a sign-in error, the user can press Fix in the error list and enter a new password. After they confirm it, the password is checked against the server, but the dialog shows no sign that anything is happening. If the server is slow or silent, the user is left guessing. The dialog should show a progress indicator while the check runs and clear it when the check finishes. A failed check should show an error and leave the stored password unchanged.

The error dialog composable draws the user-action dialog and the error dialog, but nothing tied to the component's progress state. After the user confirms the password, the component probably sets its progress state to Loading while it contacts the server and to Done afterwards. The screen never draws that state, so during a slow check the UI looks frozen. The view fix is small: render UserProgressDialogView(component) between UserActionDialogView and OxErrorDialogView. Putting it there keeps the error dialog on top once the check fails. I prefer this to building a spinner into the password prompt, because the component already exposes progressDialog and other dialogs probably reuse the same progress view.

The harder part is the test in AppMainPaneTest. I need a server that accepts connections and then says nothing, so the check stays open long enough to see Loading. A small SilentServer does this. It binds a loopback ServerSocket on port 0 and accepts connections on a daemon thread, holding each accepted socket in a CopyOnWriteArrayList. On close it shuts the listening socket first, joins the accept thread (which exits when accept throws), and then closes every held socket. That order makes sure a connection accepted at the last moment also gets closed. Closing the sockets makes the check fail, which drives the state to Done and brings up the error dialog.

The account helper makes an IMAP account with its incoming and outgoing servers both at that port, with sync turned off (interval -1) and the incomplete flag cleared, so it behaves as a finished account. There is one timing trap. The test must not answer the prompt until the component is actually waiting for the result. So it waits until dialogState has info and resultState.isAwaiting before it sets the password field and sends Ok.

The test should pin down three things: Loading appears while the server is silent, Done and an error dialog follow once the server closes, and the password saved in the repository is still the old one. A check that ends early or fails must never write the new password.